The standing-order confirm screen entry is declared internal, so code that should open it, such as the create flow's presenter, cannot reference it from wherever it lives. It should be visible to that code so the create flow can reach the confirmation step.

Today StandingOrderConfirmScreen is an internal class that extends CheckpointToolbarFragmentScreen with the screen name "StandingOrderConfirmScreen", StandingOrderConfirmFragment, and the checkpoint key "StandingOrderConfirmScreenCheckpoint". StandingOrderCreatePresenter imports it from the confirm package to move to that step. Internal limits the class to its own module. If the presenter is compiled elsewhere, Kotlin rejects the reference because the class is internal in another module, and if a public signature mentions the screen, Kotlin rejects it with an "exposes its internal type" error. I will drop the modifier and keep the name, fragment class and checkpoint key as they are. Narrowing the presenter or adding a public factory would work too, but both are heavier and would push visibility changes onto other code.

One thing still needs a look. StandingOrderConfirmFragment is used as a type argument in the public supertype, so if it is itself internal, the same exposure error will move to it. A test only needs to check that the project compiles and that going from create to confirm still resolves the same screen name and checkpoint key.